The splash screen misbehaves in three ways. If both the Facebook and AdMob interstitials fail to load, the screen keeps asking each network in turn with no end. If the user leaves the splash screen before the 3-second delay runs out, the app still opens MainActivity and requests an ad anyway. If saving newly fetched hacks to the database fails, the new-hack counters still go up and the next fetch waits a full day, so that batch is lost. I want one fallback per ad request, no redirect after the screen is gone, and a failed save to be retried on the next launch with the counters left unchanged.

In Splash today, the interstitial fallbacks call each other without limit. The Facebook listener's onError calls showAdmobInterstitial, and the AdMob listener's onAdFailedToLoad calls showFacebookInterstitial. When neither network can fill the request, this becomes an endless cycle of requests. The redirect is posted with a fresh new Handler().postDelayed(..., 3000) that nothing keeps a reference to, so it cannot be cancelled. Once that runnable is posted, it starts MainActivity and asks for an AdMob interstitial even if Splash has already been finished. In the fetch callback, lastTime is stamped first. Then new_count and count_hack_rec are written, and only after that is insertInTx attempted, inside a try whose catch is empty. A failed insert therefore leaves inflated counters and a fresh lastTime, and the hacks are never retried.

For the ads I keep a single interstitialFailures field on the activity. Each failure handler hands over only while the pre-increment stays below 2, which allows one handover and then stops. The other screens that carry the same pair of methods get the same guard, and they reset the counter before each new request. Splash probably asks for an interstitial only once, from the redirect, so it does not need a reset. I prefer a counter to passing a "tried" flag through the method signatures, because the callers and the listener code stay as they are.

For the redirect I keep one Handler as a final field and post the runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before calling super. This drops the pending redirect if the activity goes away within the 3 seconds. I also update the class comment, because it currently says the screen always moves on.

For the fetch, I put the two counter writes inside the try, after insertInTx, so they change only on success. The catch sets lastTime to an empty string, so the next launch fetches again instead of waiting a day. The comment next to the first lastTime write needs a note about this exception. I still need to check how lastTime is read at launch: an empty string has to count as "fetch now" rather than fail a number parse or be taken for a recent time. A JSONException still skips both the counters and the insert, as before, and "[]" still counts as no data.

A test should cover three things. First, when both networks fail in sequence, each fails exactly once and no third request is made. Second, when insertInTx throws, new_count and count_hack_rec keep their old values and lastTime ends up empty. When the insert succeeds, new_count should equal the batch size and count_hack_rec should grow by it. Third, destroying Splash before 3000 ms means MainActivity is never started and no interstitial is requested.